The arena tombstone factory closures build their placeholder records through a chain of throwaway temporaries (tmp0, tmp1, …, result). This makes them hard to read and review. Each closure should instead state its record directly, with identical field values and behaviour.

Today ArenaTombstonesRegisterArenaTombstonesClosure5 copies `id` into `tmp0`, `true` into `tmp1` and `emptyList<Nothing>()` into `tmp2`. It builds a ProjectBoardRecord into `result` and returns that. None of the temporaries is reused or has side effects, so the indirection only hides which value goes to which named argument. I want to return the constructor call directly, passing `id = id`, `archived = true`, `boards = emptyList<Nothing>()` and `arenaId = arenaId`. The comment explaining why the Nothing-typed list fits any list parameter type moves next to the `boards` argument it describes. The sibling closures get the same treatment. In Closure8 the nested BoardInfo, BoardOwners and BoardColumns values are inlined, and the `tornOff = null as String?` comment moves with them.

Evaluation order is the one thing to check. Every inlined argument is a pure literal, a parameter or a constructor of empty values, so reordering does not matter. The explicit `<Nothing>` and `<String>` type arguments and the `String?` cast must stay so type inference does not change. A test should check that each closure still returns a record whose id, arena and tombstone or archived flags are the same, with empty collections.